The click-handler classes for own-character cards carry an unclear "First" prefix: FirstStartChatClick, FirstAvatarClick, FirstEditClick, FirstPublishClick and FirstDeleteClick. In ListItemContent the item is bound to a variable called `it`, and one handler is named onAvatarClickClick. These names make the list and grid card code harder to read. The names should plainly say what each handler does. Behaviour must not change.

Each handler class binds one OwnCharacterItem to its callback, so the card can take a no-argument click. The "First" prefix adds nothing, and the kdoc on these classes does not explain it. In ListItemContent, `items[index]` is stored in a plain local named `it`. That reads as if it were a lambda parameter, and in a function full of remember blocks it is easy to misread. onAvatarClickClick repeats itself. I am renaming the five classes to StartChatClick, AvatarClick, EditClick, PublishClick and DeleteClick. The local becomes `item`, and the avatar handler becomes onItemAvatarClick so it does not clash with the onAvatarClick parameter.

The remember keys stay as they are: each handler is still rebuilt only when its callback or the item changes. The list and the grid both build these handlers, so OwnCharactersGridItem needs the same class renames. I still need to search for any other references, such as tests or previews. This is a pure rename, so the existing tests only need their references updated. A test should check that each bound click still passes the right id, name or raw map to its callback.